The K room and radio Robolectric tests are hard to read. Every wait on the screen is spelled out as an anonymous BooleanSupplier that digs a view out of the room by its R.id and checks whether it is shown or what text it holds. Each test class also builds its AppHost in a separate @Before method. The result is long single lines that bury what each step is waiting for. I want these waits to read as short, named intentions, such as "wait until this id is shown" or "wait until this id's text contains that". The tests should check the same things as before.

In KRoomMicQueueTest, orderSingAndEnd opens "Dangdut Corner" through Kroom2Steps.enterRoom and keeps the returned View. Several checks then go through host.waitFor with an inline anonymous BooleanSupplier. Two of them test whether kroom_no_sing isShown. Two others compare Kroom2Steps.text(room, "kroom_singer_nick_tv") against "Bob" and then "Alice". Each supplier takes a whole line and names the resource by its full R.id, so the thing being waited on is hard to see. The host field is filled in a @Before setUp that exists only to call AppHost.withStandIns().

AppHost now has waitShown(id, timeout) and waitTextIn(id, text, timeout), which take the resource name as a string, the same way host.tap already does. The sibling tests are moving to these helpers too. I'll use waitShown for the two kroom_no_sing waits and waitTextIn for the singer nick waits. I keep each timeout as it is: 10000 and 8000 for the waits on kroom_no_sing, 8000 and 12000 for the nick waits. One difference needs care. The old supplier used equals, while "waitTextIn" probably means containment. For nicks like "Bob" and "Alice" that should make no difference, but I want to look at the helper to confirm how it matches. The helpers probably search the current top screen and not the room view passed in. In this test the room stays on top the whole time, so that should hold.

I leave the wait on accompanyBytes() > 0 as a plain waitFor, because it is not a view condition. The final assertFalse on kroom_close still reads from room, so the room local stays. The BooleanSupplier import also stays, since that one waitFor still needs it. The org.junit.Before import goes away once the field is initialised directly: private final AppHost host = AppHost.withStandIns(). JUnit makes a fresh test instance for each test, so every test still gets its own host, just as setUp gave it.

The test keeps pinning down the same flow. Bob is the singer first. Alice's order queues behind him. When Bob ends, Alice takes over with her accompaniment playing and Bob receives 701 for "Blue Sky". When Alice closes, nobody sings, Bob receives 707, and the close button is hidden.